Our Robolectric bridge ties a media session to its controllers in-process, but today it only relays metadata, playback state, transport controls and commands. A session's flags and queue never reach the controller, so getQueue() comes back empty in tests. That makes queue behaviour untestable, including adding items with and without a media ID. Controllers should see the session's flags and queue as they would on a device.

The shadow session currently keeps the callback, metadata and playback state, and it makes itself the linked session when it gets a non-null callback. The shadow controller reads metadata back from that linked session. Because nothing stores the flags or the queue, calls to setFlags and setQueue are lost. As a result a controller's getFlags and getQueue can't show what the session published. I am adding two more fields to the shadow session, flags and queue, with setFlags and setQueue implementations that record them. The controller gets getFlags and getQueue that read from the same linked session, just as getMetadata already does. This keeps one path of data flow and avoids a separate registry. The platform's getFlags returns a long while setFlags takes an int, so I store an int and widen it on return. The queue list is kept by reference and not copied. That matches how metadata is handled, and a null queue passes through as null.

The class comment also needs to mention flags and queue. A test should add one queue item with no media ID and one with ID "7", then wait until the controller's queue holds two items. That covers the null-safe media-ID comparison in the bridge, which now uses TextUtils.equals.